The home page adapter class is named HomePageAdaPter, with a stray capital P. It looks like a typo, makes the class awkward to search for and type correctly, and is inconsistent with normal naming. It should be spelled HomePageAdapter everywhere it is declared, used or mentioned.

HomeFragment imports the adapter class and constructs it with getContext() and viewTypeList, then sets it on home_recyclerview. Because the class name is misspelled, every reference carries the same odd casing, including a doc comment in JPHJAdapter that describes the shared boutique list. Renaming only the class declaration would break compilation here, so this is a coordinated rename: the class and its constructor, the source file holding it (a public class must match its file name, so the file has to move too), the import and both type and constructor uses in HomeFragment, and the comment text in JPHJAdapter.

Behaviour should not change. The constructor still keeps viewTypeList by reference, so the fragment's list and the adapter's rows stay linked as before. On case-insensitive filesystems a case-only rename can go wrong in version control, so I will check the move is recorded as a real rename. I should also search for any other references, such as layouts, proguard rules or reflection, that probably still need a look. The build compiling is the main check. Beyond that, a quick run of the home screen confirms the five view types still render.